The in-call activity for incoming calls talks to the call master using bare numbers: UI actions like 1, 2 and 3, and event codes like 4098, 4102, 4117 and 16385. Anyone reading the message handler or the end-call logic has to keep a mental table of what each number means, and the comments are there only to translate them. That makes mistakes easy when events change. The activity should refer to these actions and events by the names the call master already defines, while keeping exactly the same behaviour for every call.

Right now the activity hard-codes every protocol value it shares with USDKCallMaster. The answer paths, both the button callback and the one for a call launched from the notification, send handleUiEvent(3). The hangup path sends 1 when the call was answered and 2 when it was not, then calls endCall with 4102 or 4103. The handler switch uses 4104 for answered, 4105 and 4112 for headset in and out, 4101 to 4103 for the hangup family, 4098 and 4099 for peer hangup and cancel, 4114 and 4116 for hangup and failed answer, 4117 for the missing recording permission, and 16384 and 16385 to hide and show the network error bar. endCall then branches on the same numbers to choose the tip text and the result code.

The numbers only make sense next to their comments, and some comments exist only to decode them, such as the one saying 16384 hides the bar and 16385 shows it. Nothing links a number in this file to its definition in USDKCallMaster. If a value there changes, this file drifts without warning. The log text already says "EVENT_HANGUP_OTHER", which shows the events already have names on the master side.

My plan is to reference the existing constants on USDKCallMaster: ACTIVITY_ACTION_ANSWER, ACTIVITY_ACTION_HANGUP and ACTIVITY_ACTION_REJECT for the UI actions, and the EVENT_* names for everything else. I could declare private constants in the activity, but that would only duplicate the table and bring back the drift problem. I'll keep the existing spellings, EVENT_ANSERED_FAILED and EVENT_NO_RECORD_AUDIO_PERMISSON, because renaming them means touching the master and every other caller, which is beyond this cleanup. Before swapping any literal, I need to confirm the constant's value matches. For example, EVENT_HEADSET_PLUG_OUT must equal 4112 and EVENT_ANSWERED_NET_ERROR_INVISIBLE must equal 16384. I also need to confirm they are static final ints, or the switch cases won't compile.

The behaviour must stay the same, including some odd parts. The plug-out case still calls handsetPlugIn. The peer hangup and cancel case still forwards EVENT_PEER_HANGUP to the master even after the user hung up, regardless of which of the two arrived. The EVENT_HANGUP case still runs while the activity is finishing, while EVENT_ANSERED_FAILED does not. The check that skips the error log for our own hangup becomes a comparison with EVENT_HANGUP_MYSELF. In the other case labels and in the result mapping, the comments should use the names rather than the numbers. The comment that only decoded 16384 and 16385 can go, because the constant names now say the same thing.

The only other thing to change is the comments that quote numbers: the result table above endCall, the note on the hangup family, and the note comparing 4114 with 4116. These should use the constant names, or they will just become a second place to go stale. Local messages such as HANDLE_FINISH_ACTIVITY and HANDLE_HIDE_NOT_WIFI_TIPS are already named, so I'll leave them alone. I should also check that none of their values collide with the master's event codes in the same switch, since a duplicate label would fail to compile.

A test should confirm that the values are the same as before. Each event constant should trigger the same handler branch, and endCall should return the same results: 0 for peer cancel, 2 or 0 for peer hangup depending on whether the call was answered, 1 for reject, 2 for our own hangup, and 0 for the "other" hangup. The answer, hangup and reject actions should also reach handleUiEvent with the same values as before, so a check that the constants still equal the old literals is worth keeping.